When saving the share image in the home screen, the app always shows "图片已保存，可以去分享了" ("image saved, you can share it now"), even if saving failed. Users get misleading feedback. The success message should appear only when the save really works, and a clear failure message should appear otherwise.

The capture method builds a drawing cache from captureView and writes it to a PNG under the path from getSDCardPath(). It then hands a white-backed copy to ScannerUtils.saveImageToGallery. The whole write sits in a try/catch that only prints the stack trace. The success toast comes after the catch, once captureView.setDrawingCacheEnabled(false) has run, so it fires on every path. Also, getSDCardPath() is called before the try, so if it throws, the method aborts with no message at all.

I'll move the success toast into the try, right after saveImageToGallery returns. I'll add a "图片保存失败" ("image save failed") toast in the catch, and move the SDCardPath computation inside the try so its failures reach that catch too. Disabling the drawing cache stays after the catch, so it still runs on both paths as long as the catch doesn't throw. A check should confirm the failure toast shows when the file write throws, and the success toast shows only on a completed save.